The event comment list screen passes bare integers wherever it needs a layout, view ID, string or dimension: the content layout, the toolbar, the footer view type, every snackbar and toast message. Nobody can tell from the code which resource each number means. Any change to the resource set can silently point these calls at the wrong view or text, or crash the screen. I want every resource reference here written as a named resource constant, with exactly the same runtime behaviour. The same cleanup is underway in the other community and detail screens.

Right now `EventCommentListActivity` refers to its resources only by literal integers. `setContentView` takes one, and so do the `findViewById` calls for the toolbar, status container, recycler view, load-latest container and button, menu bar and snackbar root. The two `getDimensionPixelSize` calls for the recycler's top padding take literals too. So do the menu fragment's container in the fragment transaction, the footer view-type check in the child-attach listener, and every `Toast` and `Snackbar` message, including the undo action label. The logic around these calls is fine. The problem is that each number is opaque, and it is only correct as long as the generated resource table keeps assigning that exact value.

That value is not stable. Adding, removing or renaming any resource in the module can shift the generated IDs. A literal that points at the toolbar today could point at an unrelated view or string tomorrow, and the compiler would not complain. The result would be a null from `findViewById`, a `ClassCastException` on the cast to `Toolbar` or `RecyclerView`, or a snackbar showing the wrong sentence. The fix is to reference each resource through the app's `R` class so the build resolves it. That needs an import of `jp.oblato.android.R`, which this file lacks.

I could wrap the numbers in named local constants instead, but that keeps the fragility and only moves it. Looking IDs up by name through `getIdentifier` would be slower and still unchecked at compile time. The `R` constants are what the other screens in this cleanup already move to. `ViewBbsActivity` uses the same `R.dimen.community_header_toolbar_height` and `R.dimen.community_menu_bar_height` pair for identical padding math, and `ReviewEntryDetailActivity` uses `R.id.root`, `R.id.recycler_view` and `R.id.toolbar_actionbar`. So I map this file's numbers to the same names where they match and keep the screens consistent.

The mapping has to be exact. I check each literal against the current resource table rather than guessing from context. The feedback messages come in success/failure and create/delete pairs chosen by `newPreference`, so swapping two would still compile but show the wrong message. The same goes for the mute toasts chosen by `muted`. The toolbar lookup and the `toolbarContainer` passed to `mToolbarAnimationHelper` use the same ID, and that stays true. Snackbar durations, toast lengths and the `loadComments` arguments do not change.

The footer check compares `getItemViewType` against a resource ID, `R.id.view_type_community_event_comment_list_footer`. That only works if `EventCommentAdapter` returns the same constant for its footer row. The adapter probably still needs the same treatment, and I should look at it so both sides use the named ID. Otherwise paging on scroll would silently stop. The error fallback string passed to `CommunityErrorHandler.handleError` also changes from a number to `R.string.community_event`, which I confirm is the intended label.

For testing, a test should launch the activity with a valid intent and check four things: the layout inflates, the toolbar and recycler view are found with the right types, and the recycler's top padding equals the two dimensions summed. A null intent should still show the unknown-error toast and finish. Scrolling the footer into view while `isHasNextPage()` is true should trigger a next-page load. Each feedback, delete and mute callback should show the expected string for both values of its flag.